The parent settings controller checks the server's "ret" field against a bare literal 0 in several places: the user-info status check, loading the function settings, and two save/confirm handlers. The feedback controller does the same. The success code should come from a single shared definition. That makes these checks read clearly and keeps them consistent with other code that interprets server responses.

Right now ParentSetControl decides success by parsing result.get("ret") with Integer.parseInt and comparing it to 0. getStatus requires ret == 0 and a "user_info" key. The function-set load path and two later handlers treat any ret != 0 as failure and show the server's "msg" in a toast. The confirm dialog only closes on success. The literal 0 carries meaning that a reader has to infer. The shared httputil package already has RetStatus, which FeedBackControl is switching to by importing RetStatus.RESULT_OK. So I'll compare against RetStatus.RESULT_OK in each of these spots instead of adding a local constant here. A local constant would just duplicate the meaning again.

This only works if RESULT_OK is 0 and is an int-compatible constant. I still need to confirm that in RetStatus. Otherwise success and failure flip silently. I keep the parsing and the surrounding null checks exactly as they are, including the containsKey("user_info") requirement. This file probably also needs the RetStatus import if it doesn't have one. I should grep the rest of the file for any other ret comparisons against 0 so none are left inconsistent. A test should pin down that ret "0" still counts as success, so the dialog closes and entity handling runs. It should also check that a nonzero ret with a msg still shows the toast and keeps the dialog open.